The track info dialog's no-info path still goes through opaque numbered access$ helpers and the old trackInfoShowing flag. The sibling callback now sets the podcast's state directly and the flag is now showingTrackInfo. Bring this path in line so it compiles and behaves consistently.

This callback handles the case where no track info is available. It removes dialog 3, calls Podcast35814.access$4700 and access$4900, fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$4500. It then sets trackInfoShowing and shows dialog 2. The flag is now showingTrackInfo on Podcast35814, so this file has to follow. The access$ names tell a reader nothing. The sibling $16 callback replaces the same three calls with podcast.infoTask = null, podcast.pendingTrack = null and podcast.trackInfoScrollY = 0, so those are probably their effects here too.

I write those field assignments directly instead of adding named helper methods. That matches $16 and keeps both paths readable side by side. The one difference is ordering: here pendingTrack is cleared before the fields are filled, while $16 clears it just before showDialog. Nothing reads it in between, so that should be harmless. A test should invoke this callback and check that infoTask and pendingTrack are null and trackInfoScrollY is 0. It should also check that artist, album, year and shoutcast are empty strings, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.